Fragments refer to the activity that hosts them under different names: some through `activity`, others through `context`. Each subclass has to know which one its base class happens to expose, and listeners reaching into a fragment guess differently. MyAttentionFragment should look up its host the same way the rest of the fragments will, under one consistent name. Its behaviour must not change: the same app-config checks, the same tabs for rong mei, little reporter and circle, and the same adapter and indicator setup.

Today `loadData` in MyAttentionFragment reads the host through a field called `activity`. It uses it in six places: for the `AppConfigManager.getAppExist` checks that decide which `MenuEntity` tabs go into `menuList`, for building the `ReporterMainAdapter`, and for the magic indicator's colour lookup and `init`. Item click listeners for other fragments reach the same object as `fragment.context`. The host reference is probably being unified on the base fragment under the name `hostActivity`, so every use site has to move to that name. Otherwise it stops compiling, or it keeps pointing at a field that is meant to go away.

I am only renaming the reference. I could wrap the calls in `requireActivity()` or pass `getContext()` instead. That would change when a null or detached host surfaces, and it would make this fragment differ from the listeners that are switching to `fragment.hostActivity`. A straight rename keeps the object identical, so the config lookups, `getColor` with `R.color.themeColor`, and the adapter and indicator wiring behave as before. The order of calls stays the same, including `ViewPagerHelper.bind` after `setAdapter`, and so does the `reporterIndex` computation.

Other places need a look too. Any other subclass of BaseFragment still using `activity` or `context` must be renamed as well. The listeners for news, hot rank, blog users, blog rank, special and task rank are being updated alongside. SearchSpecialFragment's adapter is also read there as `specialAdapter`, which probably needs checking. In the same pass the presenter's dialog fields become `rightColor` and `confirmCallback`. A test should pin that the attention tabs still appear for the enabled apps only, and that tapping a feed item still opens the detail page from the hosting activity.